The student OD/exemption leave list screen, along with other activities, treats its toolbar through a project-specific action bar wrapper instead of the standard AndroidX ActionBar. The screens should use the platform ActionBar directly, so the base activity no longer needs a bridging override and the toolbar setup stays conventional.

Right now StudentOdLeaveListActivity imports configLoader.ActionBarHelper and assigns the result of getSupportActionBar() to it before enabling the home button. That assignment works only because BaseActivity overrides getSupportActionBar() to return a d.a_2 built by wrapping super.getSupportActionBar(). The meaning of d.a_2 is unclear, and it is an extra layer that every screen depends on. I'm removing that override from BaseActivity, so getSupportActionBar() returns androidx.appcompat.app.ActionBar. Then every activity that declared an ActionBarHelper-typed variable has to change. Across screens that type comes from different packages, including configLoader, appbar, appcompat and actionbar. Here I swap the import and the local variable's type to ActionBar.

The behaviour should stay the same. The null check stays, and setHomeButtonEnabled(true) is a standard ActionBar method. The setTitle call goes through the binding, not the action bar, so it is unaffected. I still need to check whether any other screens reference the wrapper, since a leftover reference would break the build. A test should confirm the toolbar still shows the home affordance after setSupportActionBar.